On the anchor's "home court" admin screen, an anchor can search for viewers and tap the add button on each found row to make that viewer a room admin. If the anchor taps a second row quickly, while the answer for the first is still being applied to the list, the result goes wrong. The second viewer may not become an admin, or the list may be left in a bad state. Both taps should work: each viewer becomes an admin, and both rows leave the found list.

The add-admin flow in HnAddNewCoutrsActivity sends a request for the tapped row. When the answer arrives, it updates the found list. I suspect the row is tied to its adapter position at tap or bind time, not to the viewer it shows. When the first answer is applied, row 0 goes away and everything below it shifts up. A second tap made before that update is then probably resolved against a stale index. That could add or remove the wrong viewer, or ask for a position that no longer exists.

The fix I favour is to carry the viewer itself through the request and its callback. When the answer comes back, the screen finds and removes the entry for that viewer, whatever its current position. Re-reading the holder's position inside the callback would still be fragile, because two callbacks can run in either order. The edge cases are an answer for a row that has already gone, and taps that arrive in the gap between the server answering and the UI showing it. The exact adapter code still needs a look before I settle this.

The test needs to recreate that gap. It finds two viewers whose nicks share a prefix and keeps hold of the second row's button before tapping the first. It waits until the room's admin set is no longer empty, meaning the server has answered, then waits briefly and taps the kept button. It should assert that the found list empties within the timeout and that the room ends with exactly two admins.